In the other-record clock-in screen, the two observers that handle the rule data have swapped names. `RuleLoadObserver` parses the rule list and settings, and `SettingLoadObserver` parses the current rule, outdoor rule and departments. Each name should match what it loads, so the code stops misleading whoever reads or edits it. Behaviour must not change.

Today the get180210List response ({list, settings}) goes to RuleLoadObserver. That observer fills activity.rules and activity.setting, then regroups the records. The getAttendance180210 response ({t180210, t180216, ccNameList}) goes to SettingLoadObserver. That observer sets currentRule, docCode, clockOutRule, departments and ruleReady, and loads the month's records when docCode is non-empty and calendarView is non-null. The pairings work, but each class carries the other's name. I keep both existing names rather than invent new ones. I move each body, with its imports and doc comment, into the class whose name fits it, and swap the two subscriptions in the activity so each endpoint still reaches the same parsing. The enclosing methods, initTipPopup and adjustDialogWidth, have unclear names too, but I leave them as they are.

ClockInRuleTypeToken and ClockInSettingTypeToken take the list/settings observer as their outer, so their constructor parameter types must follow it to SettingLoadObserver. Anything else that refers to either observer probably needs a look as well. A test should pin both paths down. The list payload should fill rules, with an empty list when parsing gives null, and should fill setting. The rule payload should set docCode, set ruleReady, and trigger loadRecords only under those two conditions.